Opening the main screen shows nothing useful: the about and licence buttons do nothing, apparently because the screen's setup never runs and the wrong layout is used. Tapping mainButton1 should show the licence dialog and mainButton2 the about dialog.

The activity overrides onCreate(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, probably not set here, so the framework calls the plain onCreate(Bundle) instead. The fullscreen flags, setContentView and the button lookups therefore never run. Even when it does run, it inflates layout_materialdialog, which probably holds dialog content rather than mainButton1 and mainButton2, so findViewById would likely return null for them. I will switch to the single-argument onCreate(Bundle icicle), which already passes icicle to super, and inflate R.layout.main. I could instead opt into persistable mode, but nothing here needs persisted state.

A Robolectric test should build and set up szjm through the normal lifecycle. It should then check that mainButton1 opens and closes the licence dialog and mainButton2 does the same for the about dialog. That confirms the right onCreate runs and the right layout is inflated.